Our dialog classes extend a base class named `q` from the `com.k.a` package and override a method called `a`. Their exceptions go to `b.a.a_2.a`. These names say nothing about what the code does, which makes the dialogs hard to read, review and extend. Each dialog should be written against the real, readable API of the dialog library and the logging library. Behaviour should not change.

SecurityCodeDialog extends `q`, overrides `a(LayoutInflater, ViewGroup)` to call `super.a` and then bind `codeInput` and the other controls, and sends caught exceptions to `b.a.a_2.a(ex)`. The other dialogs follow the same pattern, including BasicDialog, StorePhoneChooseDialog, NearbyStoreDialog, DialogStoreListFilterMenu, DialogFingerprint and DialogExploration. Some of them also implement `j` or `k`, whose callbacks are named `a(a_2, View)` and `a(a_2)`. The cleanest fix is to code against the dialogplus library's own names. The base class becomes `com.orhanobut.dialogplus.ViewHolder` with `getView`. The callbacks become `OnClickListener.onClick(DialogPlus, View)` and `OnDismissListener.onDismiss(DialogPlus)`. Logging goes to `timber.log.Timber.e`. Keeping `q` and only adding comments would leave the unclear names in the source, so I am not doing that.

The risk is an override that silently stops overriding. If the base now calls `getView` and a subclass still defines `a`, the binding never runs and the fields stay null. The `@Override` annotations catch this at compile time, so every dialog has to move over together, including those in files I haven't opened yet. I still need to search for every remaining use of `com.k.a` and `b.a.a_2`. The try/catch blocks stay where they are, so logging failures still never propagate. A test should show that building each dialog inflates and binds its views, and that the click and dismiss listeners still fire.